The port painting code in ConicPort2 and several sibling ports is cluttered with throwaway local variables. Fields are read through pointless assignments such as `(colortable = super.owner.viewSettings).background` instead of being read directly. This noise makes the drawing logic hard to read and review. The wanted result is plain, direct field access with identical painting behaviour. Any import that is only used by that clutter should also be removed.

In ConicPort2's paint path, both the thin and the thick outline branches draw and fill an enlarged oval, then switch to the background colour. They do that by declaring a `ColorTable` local, assigning `super.owner.viewSettings` to it inside the `setColor` argument, and reading `.background` from it. The local is never used again. The only reason for the `de.telnetec.toolkit.ColorTable` import is these two declarations. Reading `super.owner.viewSettings.background` directly evaluates the same field once, so the colour and the oval geometry stay exactly the same. Once both locals go, the import is unused and can be dropped.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. LabelPort's highlight colour and stroke colour do it, and so do the `element.appearance` reads in SphericalPointPort and AngleLabelPort. Point2D2 temporaries in SphericalCirclePort and AngleLabelPort do it too. ViewPort's loop casts each element to DragHandler; it can iterate DragHandler directly if `getDockingStrategies()` is typed that way, which I need to confirm. The literal `0.10000000000000001D` in LabelPort is the same double as `0.1D`, so nothing changes there. I have to make sure none of the removed locals was read later. If one was, inlining it would change nothing, but deleting the declaration would break the build. There is no new logic to test. The build plus a visual check, or an existing render comparison, should confirm that both ring variants still paint the same.